Opening the reset-password screen without the "data" extra currently goes unnoticed. The missing code is treated as 0, so the guard in the click handler never refuses it. When the extra is absent, the screen should refuse to submit a reset rather than go ahead with a bogus code.

The field `code` starts at -1 and the comment says onClick refuses that value. In `onCreate`, though, it is overwritten with `intent.getIntExtra("data", 0)`. So when the extra is missing, `code` becomes 0 and the -1 check never fires. The existing comment even admits this: the guard only triggers if a caller explicitly passes -1. The cause is simply that the fallback differs from the sentinel. I'll make the fallback -1 so that a missing extra matches what the guard checks, and I'll rewrite the comment to match. The alternative would be to change the check to reject 0, but 0 could be a legitimate code, so keeping -1 as the one sentinel is cleaner.

Remaining edge case: a caller that really passes -1 is still refused, which seems fine. Callers that start this activity probably need a look to confirm they always put "data". A test should launch the activity without the extra, click modify, and assert that no reset request is sent. It should also check that a valid code still goes through.